The activity detail screen has two problems. First, it crashes when the activity summary has not loaded yet and the user opens the buy dialog or shares. Second, when the header and footer hide, the footer slides the wrong distance and ends up off position instead of moving down just out of view. Both paths should behave correctly when the summary is missing, and the footer should slide away cleanly.

The footer hide animation builds a TranslateAnimation using footer.getY() as the starting delta and footerHeight + footer.getY() as the ending delta. TranslateAnimation values are offsets relative to the view's current position, not absolute coordinates. So adding getY() pushes the footer roughly its full screen position further down, on top of the slide. Because fillAfter keeps the end state, the footer stays stranded there. The title hide already uses 0 to -titleHeight, so I'll match that and use 0 to footerHeight for the footer.

In both the buy-dialog callback and the share setup, the code already guards summary for the activity name with a null check. But it then calls summary.getLargePicUrl() with no guard, so a null summary throws. I'll apply the same ternary pattern to the image URL and to the share image string. In the share case, a null summary should make the whole value null, not produce "null@!400wp". Whether buyDialog.show and the share code accept a null image still needs a look. A test should cover a null summary for both paths, and a footer that is fully hidden at exactly footerHeight below its resting spot.